Poll views leak listeners on the shared user state. When a poll is opened while the user is logged out, it stays registered for login and logout events even after the poll is discarded, for example by selecting another item. The listener count keeps growing as users move between items. Discarded poll controllers and quiz widgets should stop listening to the user state, so the listener count returns to where it was.

In the PollController constructor, when the user is not logged in, an anonymous UserStateModel.OnChangeListener is registered on the shared user state model. Its onLogout handler calls toggleViewState. Nothing holds a reference to that listener, so nothing can remove it. The existing teardown only removes _onChangeListener and unsubscribes from updates. Each poll built while logged out therefore keeps itself alive through the model and keeps reacting to user events after it is gone. I'll keep the listener in a field, _loggedOutChangeListener, and remove it in an _onDestroy override that calls super first. The field stays null when the user was logged in at construction, so removeOnChangeListener probably needs to accept null harmlessly. I still need to check that. I'm removing it on destroy rather than in the existing teardown, because I'm told it is registered once at construction rather than per attach. QuizWidgetController has the same leak with _onUserStateChangeListener, which is registered in _onCreate, so its teardown removes it as well. The test should open a poll, navigate away and back, let things settle, and assert that the size of UserStateModel's _changeListeners equals the earlier count.